In the video-reversing screen, the local that holds the ffmpeg command template is called `order`. A reader takes this to mean sort order or a purchase order, not a command line. The name should say what the string is. Several nearby screens use similarly cryptic names, and this screen should read consistently with them. The behaviour must stay exactly the same.

Right now the branch on `mode` sets a String named `order` to one of three ffmpeg templates. Each template has two %s slots, input first and output second. The string is then handed to VTBStringUtils.getFFmpegCmd along with input and outPath. Mode 1 has no -y, while modes 2 and 3 do. The existing comments already describe it as the command template, so `command` is the natural name. It also matches how the string is used, and it fits the other screens where I'm renaming things like filePath to ffmpegCommand. I'm leaving `cmds` alone because it already says what it holds: the split array for FFmpegHandler.

This is purely a rename inside one method. I have to update the declaration, the three assignments and the getFFmpegCmd call. The template strings, the -y difference and the null-array comment all stay as they are. There is no new behaviour to test. The check that matters is that the project compiles and that each mode still produces the same arguments from getFFmpegCmd.